The presence bits in the generated drop-partition request message are hard-coded as bare integers (1, 2, 4) in every has/set/clear accessor. Nothing in the code ties a number to the field it stands for. A reader has to work out which bit belongs to which field, and if a field is reordered or added, any copy that is missed goes wrong without warning. The same pattern shows up in the drop-table and kv-snapshot-lease request messages. I want every presence check and update to refer to its field's bit by name. Behaviour and wire format must not change.

Today DropPartitionRequest tracks which optional fields are set through a single int, _bitField0. hasTablePath tests bit 1, hasPartitionSpec tests bit 2 and hasIgnoreIfNotExists tests bit 4. The mutable getters (for example the one that lazily creates a PbTablePath when tablePath is null) and the plain setters OR the same literal in and mark _cachedSize as -1. The clear methods AND with the complement of that literal. Each field's number is written out separately in its has, setter and clear methods, and in its mutable getter where it has one, so the link between a field and its bit exists only in the reader's head.

That is the actual problem. Nothing is wrong at runtime today, but the literals are brittle. In the lease request, the named constants sit right beside the accessors, for example _LEASE_ID_MASK = 1 and _LEASE_DURATION_MS_MASK = 2, yet the accessors and the parse switch still repeat the raw values. Drift like that is easy: someone renumbers a mask, or adds a field between two others, and one stray literal keeps pointing at the old bit. The fix is to make every use go through one named mask per field: _TABLE_PATH_MASK, _PARTITION_SPEC_MASK and _IGNORE_IF_NOT_EXISTS_MASK. That gives each value a single source of truth. Before relying on it, I still need to check that these constants are declared in DropPartitionRequest with the values 1, 2 and 4, in that field order. If they are missing or different, the substitution would either fail to compile or change which bit is tested.

I could instead add a comment next to each literal, or turn the bits into an EnumSet or a boolean per field. A comment does not stop drift. Changing the storage would alter the class's footprint and depart from the bit-field form the generated messages follow. A named static final int is inlined by the compiler, so the bytecode and behaviour stay identical. The same edit applies in DropTableRequest, where table path is bit 1 and ignoreIfNotExists is bit 2. It also applies in AcquireKvSnapshotLeaseRequest, including the case arms in its parse loop that set the presence bit while reading. DropPartitionRequest probably has a similar parse or copy path that ORs in literals as well. That needs a look, so that no bare value survives anywhere in the class.

On edge cases, the only real risk is a mix-up, such as using one field's mask in another field's method. A clear must keep acting only on its own bit. For example, clearing the table path must leave the partition-spec bit and the ignore flag untouched. The existing order inside clearTablePath and clearPartitionSpec stays as it is: clear the submessage if it is present, then drop the bit. Nothing about _cachedSize handling moves.

A test should pin down that each field's presence is independent. Set each one alone and assert that only its has-method returns true. Set all three, clear one, and check that the other two still report present. The test should also confirm that a serialize-then-parse round trip preserves exactly which fields are present, since that would catch a mask that is wrong in the parse path.